Sharing a picture to a specific app or through the chooser launches that app without telling the sharing screen when it is done. The screen can't react when the user comes back, for example by dismissing the dialog it keeps open. The calling activity should receive a result when sharing returns.

Right now shareWithApp and shareWithAll build the image intent and hand it to startNew, which probably launches it from the plain Context, most likely with FLAG_ACTIVITY_NEW_TASK. That means no result ever comes back to the sharing screen. The test expects the share to go out as a result request with code 108 and without the new-task flag. It also expects the latest dialog to still be showing, and to be dismissed once a RESULT_OK comes back. So I'll cast the context to Activity and call startActivityForResult with 108. That applies both to the package-targeted intent and to the chooser wrapping it.

The cast assumes every caller passes an Activity. ShareImageActivity does, but I still need to check the other callers of these helpers, and the javadoc should say so. The ActivityNotFoundException handling that startNew may have provided is lost here, so that needs a look too. The activity's onActivityResult for request 108 has to dismiss the dialog.